On the driving-nearby screen, tapping the "my position" button should move the map to where the phone is and show the streets around it. The map does move to the phone's position. But when no zoom level has been saved for the user yet, it probably lands at a zoom far from street level, so the user sees a wide area with no useful detail. The wanted behaviour: while nothing is saved, locating myself uses the street zoom of 17. Once a zoom is saved, that saved zoom is still used. A test should guard this.

Today `moveToLocation` in the map base activity has two paths. When both preferences and `userKey` are set, it passes `preferences.getFloat(userKey)` as the zoom. Otherwise it passes 17. Its comment promises 17 only for the second path. For a user who has never had a zoom stored, `getFloat` probably returns a plain default such as 0 instead of anything map-like. So the first location fix after login sends the map to a useless zoom, even though the screen already sits at a sensible level before any value is kept.

The fix belongs on the preferences side. I want a reader for the saved zoom that falls back to 17 when nothing is stored, and `moveToLocation` calls it in place of `getFloat`. I could special-case a zero or missing value inside `moveToLocation`, but that puts knowledge of the storage default into the activity. A dedicated zoom reader also keeps the fallback in one place for any other caller. The comment on `moveToLocation` needs updating so it says 17 applies while nothing is saved. Other callers of `getFloat` for the zoom key probably deserve a look too.

In the test class, the existing `zoom` helper walks the view tree and returns the zoom of the first `MapView`, or NaN. I now also need the map's target, so I am replacing it with a helper that returns the `BaiduMap` itself, or null, and callers read `getMapStatus()` from it. While I am there, I am making the helper also recognise `TextureMapView`. The class already imports it, and it is probably not a `MapView` subclass, so the old walk could have missed it. I am also restructuring the recursion so the `ViewGroup` check guards the loop instead of sitting in its condition. The existing zoom-buttons test switches to the new helper with the same assertions.

The new test sets a `stub.location` system property to 22.54,114.05, which the location layer presumably reads in tests. It opens the screen with the car serial, settles, and taps `R.id.pos`. The move to the location is asynchronous, so the test waits until the map's target latitude is within 0.02 of 22.54, not checking right away. Only then does it assert a zoom of 17 with a 0.01 tolerance.

Because the property is global to the JVM, `tearDown` must clear it. Otherwise a stale location would leak into other tests.